The drop-reason enum behind our recordDropped calls is a separate local RetryPolicy.RetryReason type in each package, not the datatransport library's own dropped-event reason. Dropped counts should be tagged with the library's reason type, so every caller speaks one vocabulary.

Right now this listener walks the entry set of a raw map. For each entry it casts the value to Integer and the key to String. It then calls taskObserver.reporter.recordDropped with the count, RetryPolicy.RetryReason.INVALID_PAYLOD and the key. A non-Integer value still fails at the cast, and that stays as it is. The trouble is the enum. Other callers in the project (a transport task, a coin-store observer, a login adapter, a metrics handler) are moving to LogEventDropped.Reason from the datatransport runtime. If this class keeps the old type, its recordDropped call probably no longer matches the reporter's signature once that signature changes.

I swap the import and the constant only. The loop and the casts stay, and the misspelled INVALID_PAYLOD name is kept because the library type spells it the same way. Putting an adapter between the two enums would keep two enums alive, so I don't. I still need to check that PayloadReporter.recordDropped takes the new type. A test should feed a map of transport name to count and assert that each entry is recorded with the INVALID_PAYLOD reason and the right count.